The drag-and-drop handler for the radar layout canvas still refers to the old gesture phase type, the old layout listener with its objects field and change callback, and the old translate helper. The rest of the layout package has moved to newer names for these, so this handler is out of step and breaks the build. It should use the current types, so the canvas builds again. The live drag preview and a zero-distance drop must behave exactly as they do now.

In case 0, the dispatcher casts its second argument to `Phase` and checks it against "ph". While a drag is under way and `dragSnapshot` is non-null, it copies every snapshot map, moved by `TranslateTransform(1, dx, dy)` through `FloorPlanStateCompanion.transform`. It stores that list in `layoutState.objects` on a `ChangeListener`, then calls `publishLayout` even when `layoutState` is null. On a drop that rounds to zero, it hands `sketch.objects` to `onChanged` and publishes again. Neighbouring code already speaks the newer vocabulary. `RoomListContent` calls `PlanReader.setRecords(sketch.objects)`. `LayoutAction` kind 2 moves an object through `GeometryUtils.convertGeometry` with `TransformOptions(0, dx, dy)`. `RoomSelectionHandler` now uses `LayoutMode`. This file is the one left behind.

I'll keep the edit to a pure rename. The phase type becomes `GesturePhase`, and `layoutState` becomes a `PlanReader`. The preview writes to `records`, and the zero drop goes through `setRecords`. The per-map move becomes `GeometryUtils.convertGeometry` with `TransformOptions`, keeping the leading argument at 1 as it is now. I'm not folding the preview into `LayoutAction`, even though it does a similar move. That path edits the sketch after an undo push, while the preview should only touch the reader's records and leave the sketch alone. I'm also adding the `JsonUtil` import, which code further down in this file probably needs. I still need to confirm that.

The ordering must not change: a null `layoutState` still publishes, and a null snapshot still ignores the drag. Tests should pin three things. During a drag, the records hold the snapshot moved by (dx, dy). A drag with no reader still publishes. A drop of exactly zero restores the records from `sketch.objects` and adds no undo step.